The date setting screen's outer binding declares and casts its included content to the wrong binding class. The nested content layout's binding belongs to a different class, so building the screen's binding does not match it. The outer binding should expose the content under the class the included layout really uses.

Right now `DateSettingActivityBinding` declares `content` as `DateSettingBinding`. The private constructor casts `bindings[1]` to that type before passing it to `setContainedBinding`. If the binding built for the included layout is a different class, that cast probably fails when the screen is inflated, or the project does not compile. The fix is to change both the field type and the cast to `DateSettingBinding2` at the same time. Changing only one of them would either fail to compile or just move the mismatch somewhere else. `coordinator` and `toolbar` keep their current types and array positions.

Every caller that reads `binding.content` still needs a look. Code that expects `DateSettingBinding` members, such as setting the view model on the content, has to match what `DateSettingBinding2` offers. A test should inflate the date setting activity binding, check that `content` is non-null and of the expected class, and check that it is registered as the contained binding, so that view model changes still reach it.